The cache-size summary counts the wrong things. It keeps a layer only when its item count is positive, and it sums file counts where byte totals belong. Layers with cached bytes but no counted items get dropped, and the reported pair mixes files with bytes. The summary should report byte-based figures consistently.

Today the collector filters the LayerInfoAndCacheDataSize entries by itemCount.getLongValue() > 0. It then folds the survivors into a pair of longs, the first from dataSize and the second from fileCount. The summary is meant to describe cache size in bytes, so using counts for the filter and for the second total gives wrong numbers. It also drops layers that hold data but report zero items. I want the filter to use total bytes, the first sum to use size bytes, and the second sum to use total bytes. I read them through the getSizeBytes() and getTotalBytes() accessors rather than the raw fields, so the byte figures come from one place on the data class.

Those accessors need to exist on LayerInfoAndCacheDataSize, or be checked for. Callers of this Pair probably expect (something, files) and need a look to see whether they now read bytes. A layer with total bytes of zero or below is excluded, and an empty input still gives zeros. A test should pin the filtering on total bytes and both sums.